The gradient-map filter only reads ordinary 2D textures, so it cannot be applied straight to a live camera frame, which arrives as an external texture. It should take either kind of source and produce the same light/dark colour mapping, as the other filter and drawing programs now do. Callers also want to set the light and dark colours from separate float red, green, blue and alpha values, not only from a packed Int colour.

Today GradientProgram's fragment shader declares its own mediump precision and a plain sampler2D u_image. setSourceTexture binds the texture to u_image on unit 0 via setUniformTexture. A samplerExternalOES camera texture can't be read through that sampler, so the filter fails on camera input. GlProgram now offers a shared shader head that declares both samplers and a u_isExternal switch, with a sourceColor(uv) helper, plus setSourceImage to bind the right one. I'll build FRAGMENT_SHADER from that head, call sourceColor(v_texCoord) in main, and route setSourceTexture through setSourceImage. LutProgram and GlProgramShapeDraw follow the same pattern. I prefer this to a second external-only gradient shader because it keeps one program and one set of uniforms. The luma, intensity and mix maths stay as they are. One side effect: the shared head declares highp, so this shader moves from mediump to highp.

setSourceImage reads the external flag when it is called, so callers have to call setExternalTexture before setSourceTexture. It also points the unused sampler at an idle unit, so the two sampler types never share unit 0. I'll add float overloads of setLightColor and setDarkColor that call glUniform4f directly. Like the Int setters, they need the program to be in use. A test should show that a 2D source gives the same output as before, that an external camera texture now maps correctly, and that the float setters match the Int path for the same colour.